In the bus stop models, coordinates are stored under misleading names. BusStopItem and RouteBusStopInfo keep a stop's Lat and Lng strings in fields called roadName and landmark, and BusStopItem keeps the computed distance in a double called latitude. Anyone reading or extending the nearby-stops, route and map code is misled. The fields and accessors should be named for what they actually hold, and behaviour should stay exactly the same.

Right now BusStopJob reads the Lat column into setRoadName and the Lng column into setLandmark. It checks getRoadName and getLandmark for emptiness, parses them as doubles for AppHelper.haversineMeters, and for stops within 300 it calls setLatitude twice, first with the raw distance and then with AppHelper.roundScaledValue(distance). So "latitude" on BusStopItem is really a distance, and the actual latitude hides behind roadName. I am renaming rather than adding new fields beside the old ones, because the old names carry no other data that I can find, and keeping both sets would leave the confusion in place. The stored values stay Strings, so the empty check and parseDouble work as before. That includes the noted quirk that a bad value ends the whole scan. The double setDistance call also stays as it is, with the rounded value winning.

Removing the old accessors means every caller has to move over. That covers BusRouteStopJob, RouteBusStopInfo, and the NearByFragment and RouteOneFragment marker and openBusArrival calls. Other users of getLatitude as a double, such as any sort by distance, probably need a look too, because the return type changes to String. A test should confirm that a stop inside 300 gets the right latitude, longitude and rounded distance, and that a stop outside that range is dropped.